Image loading misbehaves in two ways. When a download fails, for example because the server has no such file, a cache file for that address can still be left in the "Fotos" directory. Later loads may then treat it as cached and show nothing. Also, the synchronous image loader is meant to run off the main thread. When its target view sits in a real window, it has to show the image and get it laid out without touching the view from the wrong thread. I want failed downloads to leave no cache file, and the synchronous loader to work safely from a background thread. Tests should pin both down.

The image tests already compute where a URL's cached copy lives: the "Fotos" directory, under the SHA-1 of the URL. That computation currently sits inline in cache(), which overwrites the cached file with a bitmap of a given width. The new checks need the same path to assert that a file does not exist. So I'll pull it into a small helper that takes a URL, and have cache() use it. That keeps a single definition of the naming scheme.

On the production side, the loaders probably open the cache file before they know the download succeeded, so a missing file on the server still leaves something behind. The fix belongs in the loaders: write to the cache only after a good response, or delete the file on failure. For the asynchronous ImageLoader, the test needs to know when the load is over. I'll set a BaseCallback whose ok sets a flag, then wait on it. That only works if the callback fires when the download fails too, so I still need to check that the loader does so and does not hang the test. For SyncImageLoader, the "neither cached nor served" case already checks that the view keeps its old width of 9. Asserting that no file exists afterwards is a small addition.

The threading case is subtler. In a bare ImageView with no window, setting the drawable from any thread goes unnoticed. To make it count, I'll attach a fresh ImageView to an Activity built with Robolectric, wait until it is laid out, and then run SyncImageLoader on a separate thread and join it. The loader should hand the view update to the main thread rather than call the view directly. Asking for layout is where the wrong thread would trip.

The test should then pin two things. After the join, the view shows the 64-wide admin image, so the drawable swap has to be in place by the time the loader returns. The view should also eventually stop requesting layout, which shows that the main looper processed the change. Waiting on isLayoutRequested is what separates "drawable set" from "drawable set and laid out by the main thread".